The desktop app can only reach its production services. The licence, plans, sign-in and telemetry backend address, and the update manifest address, are fixed inside the individual components. So there is no way to point a build at a staging or local server for manual testing, and no way to exercise the update check against a server we control. I want a CYVINOR_BACKEND_URL environment variable that redirects the backend and a CYVINOR_UPDATE_URL variable that redirects the update manifest. When either is unset, behaviour stays exactly as it is today.

Right now `PomodoroApp` takes only a `CoroutineScope` and builds each network-facing singleton with that component's own default address. `AuthManager` receives the store, the shared `httpClient`, the scope and the Google flow, with `telemetry` passed by name. `LicenseManager` and `PricingRepository` get no base URL at all. `UpdateChecker` relies on a manifest URL literal that sits as a parameter default in its own constructor. Nothing reads the environment, so every run talks to production.

The backend services share one host, so I want one decision made in one place. I'll add a `backendUrl` constructor parameter to `PomodoroApp` that defaults to `System.getenv("CYVINOR_BACKEND_URL")` and falls back to the licence package's default base URL. I'll pass that value to `AuthManager`, `LicenseManager` (as `baseUrl`) and `PricingRepository`. The alternative the code itself suggests is letting each manager read the environment in its own default. That would scatter the variable name across several classes and make it easy for sign-in and licensing to drift onto different hosts. A constructor parameter also lets a test build the app against a local server without touching the environment. The update manifest lives on a separate host, so it gets its own variable. To make the fallback nameable, I'll lift the literal in `UpdateChecker` into a top-level `DEFAULT_MANIFEST_URL` and have the constructor default use it. The app then falls back to the same value the class already uses. The `AuthManager` call switches from a named `telemetry` argument to positional arguments, so I need to confirm its fifth parameter really is the base URL and its sixth is telemetry. The doc comment says telemetry goes to this backend too, but `createTelemetry()` takes no URL, so whether telemetry actually follows the override still needs a look.

For edge cases, `?:` only covers an unset variable. An empty string set in the environment passes straight through as the URL, and that is worth keeping in mind when someone reports odd failures. With neither variable set, every component ends up with the same default it has today.

The test should put the update path against a local `HttpServer` that serves a manifest and a package. `UpdateChecker` needs to report `Available` only for a strictly newer version that has a download for the running platform. Equal, older, or wrong-platform versions should give `UpToDate`, and a 500 should give `Error("status_500")`. Version comparison should ignore a pre-release suffix, treat missing parts as zero, and compare numerically, so 1.10 ranks above 1.9. `Updater.downloadAndVerify` should stage the Linux package only when the sha256 matches.